Several routines in this activity open database cursors and never close them. One routine rebuilds the newroi1396 table row by row, and two others fill the yadasht and yaddvari lists. Each query leaves an open cursor behind, so resources pile up when these routines run again and again. Every cursor should be released once its rows have been read.

Each routine assigns the result of a query to mostCurrent._cursor1 or mostCurrent._cursor2, loops over the rows, and returns "" without ever closing anything. In the routine that fills newroi1396, _cursor2 is reopened inside the loop over _cursor1 to look up the monghn value. That means every outer row leaves one more cursor unclosed. Each new query replaces the field's reference, so the old cursor is lost while still open. The two routines that fill _list_yadasht and _list_yaddvari each leave _cursor2 open after their loops.

The simplest fix is to close each cursor as soon as its rows are used. In the insert routine I close _cursor2 straight after the monghn check. That comes before the msh test, and the value is already in _ss by then. I close _cursor1 after the outer loop ends, before the return. In the two list routines I close _cursor2 after the loop. I could instead wrap each routine in try/finally, but nothing here throws on purpose, and the rest of the file does not use that pattern. One edge case needs care: if a query can return zero rows, Close must still be safe to call. A test should run each routine several times in a row and check that the rows and lists come out the same each time. It should also check that no cursor stays open afterwards.